WebSdkBridge takes its close and title-update callbacks as types with unclear names (a_2, l_2) and null-checks them through an equally unclear helper. Callers cannot easily tell what to pass. The bridge should accept ordinary Kotlin function callbacks and check them with the standard runtime null checks, without changing its behaviour.

Today the constructor takes an a_2 for onWebSdkClose and an l_2 for onWebSdkUpdateTitle. It checks each one through s_2.g with the parameter name as the message and stores them in final fields. Judging by the field names, the first is a no-argument callback and the second takes one argument, probably the title. So I can use Function0 and Function1 for them, and Intrinsics.checkNotNullParameter for the checks. I keep the same parameter-name strings so that a null argument still fails with the same name. The same clean-up is happening elsewhere: the WebSdkState enum's entries field moves from ui.a_2 to EnumEntries.

I still need to look at the rest of this class. The JavascriptInterface methods probably call these callbacks, and those calls must become invoke on the new types. I also need to check every place that constructs WebSdkBridge, since each must now pass standard function types.

A test should pin down three things. A null for either argument should throw, naming that parameter. The close path should call the Function0 exactly once. The title path should hand the title to the Function1 unchanged.